The player section of the diagnostics report goes wrong today. It either carries the wrong content or breaks the report while it is being built. It should show the player details like the audio, stream, device and network sections do, so the report is complete when a user sends it.

In DiagnosticsReportTask, each section of qrSb is filled by casting a field of full to String and passing it to FilmDaoImpl.appendSection. The player section reads full.player. That name suggests it holds the player object rather than the text that describes it. If so, the cast probably throws at runtime and stops the whole run before qrRaw and the email subject are built. If it does not throw, the section still gets the wrong content. full.playerInfo looks like the field meant to hold that text, so I point the player section at it. Calling toString() on the player would avoid the cast, but it would only print the object and not give useful details.

I still need to confirm that playerInfo exists on full's type and always holds a String. I also need to check how appendSection treats a null value, in case the player info is never filled in. The other section field names, such as filmAdapter and deleteHelper, are unclear, but they are out of scope here. A test should build a report from a populated full. It should check that no exception is thrown and that the player section contains the playerInfo text.